Log and status messages across the applet are built with long chains of explicit StringBuilder appends, which makes them hard to read and edit. The wanted outcome is the same messages, with identical text, written as ordinary string concatenation so the code is easier to maintain.

In the applet's init, when the xmlFile property is set, the status line passed to AnnotatePanel.setInfoDisplayText is built with new StringBuilder(...).append(...).toString(). So are the MalformedURLException and IOException log lines around gui.loadFileWithProgressBar. The result is correct but noisy. Plain concatenation with + builds the same text, since the compiler turns it into equivalent string building. The output stays the same: "Auto-loading " + the property + " please wait...", and the exception's toString after "Malformed URL: " or "IOException: ". Control flow is unchanged too. Failures are still only logged with a stack trace, and the GUI stays open.

The same cleanup belongs in the other classes that use this pattern: the cache watcher, the authenticator, and the about box. In the authenticator, the cached-values message appends password cast to Object, so it prints the char array's identity string rather than its characters. Written as + password, it still goes through String.valueOf(Object), so it probably prints the same identity string. I'll check that no message changes. While there, I'll switch the this.yield() call to Thread.yield(). I'll also call GMAOGUI.isRunningOnMac() through the class rather than the gmaogui field, and drop the comment that depended on that field. A test only needs to check that the message strings come out the same as before.